The town information screen has no tests, so page loading, the progress dialog, followed links and error dialogs can break without anyone noticing. Add coverage, and keep the test classes' import style consistent so the new tests and the existing map tests read alike.

The existing map test imports five static assertions from org.junit.Assert one by one, and seven Google Maps classes one by one: GoogleMap, SupportMapFragment, SupportStreetViewPanoramaFragment, BitmapDescriptorFactory, LatLng, Marker and PointOfInterest. The new ShowTownInfoTest uses a wildcard for org.junit.Assert. Rather than make it list every assertion, I am switching the map test to wildcards too: org.junit.Assert.*, com.google.android.gms.maps.* and com.google.android.gms.maps.model.*. That keeps the two test classes alike.

Wildcard imports can introduce ambiguity. A class in com.elvarex takes precedence over an on-demand import, so I still need to check that no project class shares a simple name with a Maps class. I also need to confirm that nothing clashes between the two Maps packages and the explicitly imported android classes. This is an import-only change to the map test, so its test bodies stay untouched. It should compile and pass exactly as before.